The game tests place blocks with setBlock and pass a bare 3 as the update flag, and one comment even calls it "Flag 3". A reader has to remember what that number means, which makes placements that notify neighbours and sync to clients hard to tell apart from placements that do less. Similar bare numbers appear for request states in other tests. I want these tests to say what they mean by name, with no change in behaviour, so the intent is obvious and the tests survive changes to the flag values.

Right now every setBlock call in the automation tests passes the integer 3 as the flags argument. That covers the machine() helper, the ownerless scale placement, the casing and controller removals, and the loop that places a press or a scale at each position. The helper's comment explains what "Flag 3" does, that it both notifies neighbours and sends the change to clients, but the call sites themselves only show a number. Nothing is broken. The problem is readability and fragility, because a future reader or a later mapping change gives no hint that 3 is a deliberate combination.

Block already defines named update flags, and UPDATE_ALL is the one for neighbour notification plus client sync, which is probably 3. Using the constant keeps behaviour identical while stating the intent. I could define a local constant in the test class, but that would only repeat what the game API already provides and could drift from it, so I use Block.UPDATE_ALL directly. Block is already imported here because machine() takes a Block parameter, so no new import is needed. Blocks.AIR stays as it is, since it is a different class and is already referenced.

The comment in machine() needs rewording so it names UPDATE_ALL instead of "Flag 3". The rest of its explanation stays: the block entity exists right away so its capabilities can be queried on the next line, and any block at AT is replaced, which is what lets one test reuse AT for several devices. The removals to air use the same flag, so neighbour updates still fire. That matters for the casing case, where checkStructure is called by hand afterwards, and for the controller case, where the casing's remembered lab is expected to disappear.

The same cleanup belongs in the other game test classes. ScreenLimitGameTests has a place() helper with the same literal and the same kind of comment. It also compares r.state against 3 and 4. Those numbers are not update flags. They are request states, and the clear names are the ones MessengerBook offers for them, ON_WAY and BACK. I need to make sure those names map to the same values the tests currently rely on, otherwise the sorting loop would change meaning. I should also search the rest of the test sources for other bare setBlock flags so the style stays consistent.

No new test is needed, because this is a behaviour-preserving rename. The check is that the existing game tests still pass unchanged. The structure-break, controller-removal and multi-device energy tests are the most sensitive to neighbour updates, so they are the useful signal that UPDATE_ALL really equals the old value.